In the swipe-to-delete list, tapping a row whose delete menu is open starts the close animation, but the row is treated as closed at once. A new touch during that animation can then grab the half-closed row and start a new swipe or open another one. Separately, if the list is detached and attached again, for example when a fragment's view is reused, touch handling breaks because velocity tracking was released and never restored. Both should work.

When a row is OPEN, the DOWN branch of the touch handler starts an mScroller animation from mContentView's scrollX back by mMaxLength and sets status straight to CLOSE. The opening path apparently marks the scroll as in progress so that computeScroll promotes the status once the animation finishes. Here nothing is promoted, so the next DOWN sees CLOSE and is handled normally, even though the content is still sliding. The fix is to treat closing like the other animated transitions. I set status to CLOSING and isStartScroll to true, so the existing "animating, ignore" else branch rejects DOWNs until computeScroll's completion step sets CLOSE. I still need to confirm that computeScroll actually maps CLOSING to CLOSE when isStartScroll is set and clears the flag. If it doesn't, the row stays locked in CLOSING. Returning false still drops the rest of the closing gesture.

The tracker is obtained once in the constructor and recycled in onDetachedFromWindow. A later reattach then uses a recycled VelocityTracker. Moving all creation into onAttachedToWindow would also work. I keep the constructor obtain, null the field after recycling, and obtain again on attach only when it is null, so the first attach does not leak a second instance. A test should check that a DOWN during the close animation is ignored, that status ends at CLOSE, and that swiping works after a detach and reattach.